Ad payloads from the server sometimes contain fields the client does not know, or a known field in a shape it cannot bind. Such an ad should still keep its id and image path, not be dropped or left half-read. We want this behaviour pinned by a test.

The existing tests in AdManagerTest run against a local server with a trust store. Nothing checks how an AdServices.AdImagePayload is bound from messy JSON. Payloads go through JsonBinder.fromJson, which probably already skips what it cannot map, so I expect no production change. What is missing is a guard against regressions. Calling the binder directly is narrower and faster than standing up the server for a parsing concern, and it points straight at the binder if it fails.

The input needs two hard cases. The first is an unknown key placed first whose value is nested arrays. If the skip stops early, the id and imagePath after it are lost or misread. The second is expire given as an object. I still need to check that its declared type cannot take an object, so the test really exercises the mismatch. The assertions are that id is "a1", imagePath is "/img/a1.png", and getExpire() is null.